Several tests sign a user in by tapping a platform icon on the login list, and each one spells out the same steps by hand. It clears the dispatcher's activity list, opens the list screen, ticks the agreement, taps the icon, starts the loading screen from whatever intent the list fired, and checks that the home screen comes next. These copies have already started to differ. The chat test and the bind-phone test never check that the list actually opened the loading screen. I want a single shared sign-in routine in the login list tests so that every test signs in the same way and checks the same things.

In the chat test, each platform loop iteration sets the platform's system properties and then signs in by hand. It clears MessageDispatcher.activities, builds a LoginListActivity, idles the main looper, and taps the agreement box and the platform icon, which is platform[3]. It then builds a LoadingActivity from awaitNextStarted(list) and asserts the next start is HomeTalritixActivity. BindPhoneActivityTest repeats these steps for the QQ icon and keeps the LoadingActivity for a later register call. LoginListActivityTest has its own copy too, and only that copy asserts that the intent from the list targets LoadingActivity. The other two take the intent on trust, so a sign-in that goes somewhere else could slip through.

I'll put a public static signInByIcon(int icon) in LoginListActivityTest, since the login flow belongs there and its open() helper and imports already exist. It clears MessageDispatcher.activities, opens the list, taps the agreement and the icon, asserts the intent targets LoadingActivity, builds that activity, asserts the next start is home, and returns the LoadingActivity. BindPhoneActivityTest needs that return value for NetManager.register, and LoginListActivityTest's own QQ test can read the login info from it. I could have moved awaitNextStarted-style helpers into a shared utility instead, but that would leave the step sequence duplicated. The helper uses open() rather than the explicit looper idle in the chat test. I'm assuming open() does the idling, and I still need to confirm that.

In the chat test, the sign-in steps in the loop body become a single call with (Integer) platform[3]. The imports for MessageDispatcher, LoadingActivity, LoginListActivity, HomeTalritixActivity and awaitNextStarted go away, and LoginListActivityTest is imported instead. BindPhoneActivityTest gets the same cleanup. It still keeps its AppPreferences settings before the call. The clear inside the helper matters when the chat loop runs several platforms back to back, because activities left over from the previous platform must not remain in MessageDispatcher.activities. The existing tests already cover the helper: the QQ login test should still find the user and match the stored userId, and the per-platform chat loop should still pass.